The filter click handler in the camera package has fallen out of step with the camera activity and the camcorder preview view it drives. Several members it relies on have different names or shapes there now, so this listener no longer builds against them. Tapping a filter should still do what it does today: record the chosen filter, switch the preview to it, count the click while recording, and move the grow-and-rotate highlight from the old item to the new one. The panel toggle listener needs the same alignment.

Today FilterClickListener reads the tapped item's tag as a string index and looks it up in camera.filterEffects. It stores the index on the activity as selectedFilterId and calls camcorderView.setFilter with the parsed int. It then writes back the unchanged Camera.Parameters and counts the click when isVideoMode is set. Finally it animates the previous item back to scale 1.0 and the new item up to 1.15, each combined with a center rotation around camera.pivotOffset. The animations come from instance helpers named createScaleAnimation and createAnimationSet, and the previous icon is held in selectedFilterIcon. The activity and the preview view now expose these things under other names, so every one of these references has to move.

I keep the mapping direct and change no behaviour. The index goes into camera.filterEffect. The preview switch becomes camcorderView.setPreviewMode with the same Integer.valueOf(index).intValue(). The statistics check reads camera.recording, which I should confirm on the activity means what isVideoMode meant. The scale animation and the animation set come from the static ActivityCamera.buildScaleAnimation and ActivityCamera.buildAnimationSet, which take the activity as their first argument. The rotation still goes through camera.createCenterRotateAnimation, now fed camera.toAngle for both arguments. The held icon becomes selectedFilterButton.

I could add forwarding members on the activity under the old names. That would only leave two vocabularies side by side, and PanelToggleListener is being moved to the same names anyway: previewing, pushRightInAnimation, pushLeftOutAnimation, fadeInAnimation, ignoreEvent, and the same static builders. With both listeners on one set of names the activity stays consistent. Because buildScaleAnimation and createCenterRotateAnimation now return plain Animation, the scale and rotation local variables become Animation. The ScaleAnimation and RotateAnimation imports give way to android.view.animation.Animation, and AnimationSet stays.

The edge cases stay as they are, and I am not fixing them in this pass. A non-numeric tag still fails at Integer.valueOf. A tag with no matching effect still shows the tag itself as the name. If setParameters throws, the stats, name and highlight are skipped, but setPreviewMode has already run and the stored index has already changed. The comments that mention setFilter should say setPreviewMode so they match the call. The name lookup under the parent still depends on R.id.filterName existing in the item layout. Any other caller of the old activity members probably needs the same rename, which still needs a look across the package.

A test should tap one filter item and then a second. After each tap, camera.filterEffect should equal the tapped tag, and setPreviewMode should receive its integer value. The statistics call should happen only while camera.recording is true. The previously selected button and name should lose their selected state, and the new ones should gain it. camera.selectedFilterView should end up as the new parent. The new item's animation set should scale to 1.15 and the previous one's to 1.0, and the panel toggle should still re-highlight at 1.1.